The notification dialog builder is hard to follow and maintain. When the user agrees to notifications on API 33+, it launches the request through an activity launcher named `filePickerLauncher`, even though that launcher asks for the notification permission. Permission and preference-file lookups also go through helpers with unclear names. The dialog should read plainly: the permission request should go through a clearly named launcher, and preferences should come from the app's shared default-preferences name. Behaviour must stay the same: a decline still turns notifications off and shows a notice.

In mode 0, a positive click on API 33 or later calls `f0.d.a(activity!!, POST_NOTIFICATIONS)` and then `activity.filePickerLauncher.launch(POST_NOTIFICATIONS)`. Below 33, it opens the app-details settings page. Any other button, in both modes, opens the default shared preferences by the name from `y1.v_2.b(activity)`, sets `setting_notifications` to false with `apply()`, and shows a notice. The launcher's name contradicts what it launches, and the two helpers say nothing about their purpose. Reading the dialog means chasing them down.

I'll call `ContextCompat.checkSelfPermission` where `f0.d.a` is now called, since it is the standard AndroidX permission check. The result is still not used before launching, as it isn't today. I'll launch through `notificationPermissionLauncher` on `MainActivity`. That means the field there has to be renamed, and every other reference to `filePickerLauncher` needs a look, because something else may register a real file picker under that name. For the preferences name I'll use `PreferenceNames.getDefaultName(context)`. Other classes such as `CallbackHandler` and the new `PriceHelper` are moving to it too, so every caller resolves the same file. Keeping the old helper call here would leave two spellings of one lookup.

The settings-page branch for API levels below 33 and the decline path, with its keys and async `apply()`, stay as they are. A test should check that a decline in either mode writes `setting_notifications = false` into the same preferences file the rest of the app reads. It should also check that a positive click on API 33+ launches the request for `POST_NOTIFICATIONS`, and that older API levels get the app-details settings intent.